The JavaScript callback type is imported from several different packages across the codebase (jsbridge, bridge, callback, app.bridge), so callers disagree on which class they use. Every caller, including the lazy callback log message, should use the single shared bridge callback class so they all agree.

CallbackLogMessage is a Function0 that builds lazy log text for a JavaScript callback. Its kind field picks the body: kind 0 logs the callback's name, and any other kind logs its data. Today it imports JavascriptCallback from the jsbridge package and uses that type for both its callback field and its constructor parameter. Other callers import a callback type from jsbridge, bridge, callback or app.bridge, so these log messages and the code that builds and runs callbacks probably disagree about types. The fix is to point this class at the consolidated JsCallback in app.bridge, for the field and for the constructor.

I keep the parameter name javascriptCallback and the kind logic as they are, so only the type changes. Kotlin callers can alias the import to keep their local name. Java cannot alias, so here I use JsCallback directly. invoke() reads the callback's name and data, so I still need to check that JsCallback exposes the same accessors. A compile of every call site is the real check. A small test should pin down that kind 0 yields the name and any other kind yields the data.